The tomato start action still uploads the chosen focus duration through the old sync manager. The rest of the tomato code is moving to a single request helper. Starting a tomato from a task should save the duration through the same settings-update path as the settings screen, so all callers behave consistently.

Today TomatoStartAction turns the chosen minutes into seconds on the remote config; the comment says 25 becomes 1500. It then sets the field marker with a_2.q(1) and calls TomatoSyncManager.instance.uploadConfig with a TomatoStartCallback. The other tomato callers, TomatoFragment, TomatoSettingActivity and the bgm updater, now go through TomatoRequestHelper. TomatoSettingActivity saves its focus setting with updateSetting and the same q(1) field marker. If this class keeps the old manager, it is the only caller left on it and blocks removing it.

Since this class is Java and the helper is a Kotlin object, I reach it through TomatoRequestHelper.INSTANCE and swap the import. The seconds conversion and the field marker do not change. TomatoStartCallback probably needs checking against the helper's callback type, which the other callers use as TomatoCallback<String> with a nullable error string. A test should confirm that starting with 25 sends focusDuration 1500 and field q(1) through updateSetting.